The web screen and the QR helpers use names that hide what they are. Examples are numbered state like rightTxt2, showRight2, showTip2, showOrgTip1 and showSavePermission1, a scan-config factory spelled createQrconfig whose scanType parameter actually sets the scan view type, a bare literal 2 for the scan type, and generic locals such as mQR and instance. One explanatory comment in the URL-domain helper also sits on the wrong branch. The code is hard to read and easy to misuse. The names should say what each value means, the comment should sit where it applies, and behaviour should not change.

Right now WebScreen collects state from WebVM under names that only make sense to whoever wrote them. rightTxt2 is not text at all: WebScreenButtons types it as State<RightItem?> and reads its type and url to decide between opening a new web screen, showing a tips icon, or loading a path on the agent host. showRight2 only controls whether that item's button is visible. showTip2 is the camera-permission prompt, the TipDialog titled "获取相机权限". The trailing 1 on showOrgTip1 and showSavePermission1 carries no meaning I can find. I want each name to describe its role: rightItem and showRightItem, showCameraTip, and showOrgTip and showSavePermission without the stray suffix.

QRManager.createQrconfig has the worst naming problem. Its scanType parameter is passed to setScanViewType, which is the frame shape. The actual setScanType call uses a hardcoded 2. A caller reading the signature would think they choose barcode versus QR code, but they choose the frame. I'll rename the parameter to scanViewType and fix the casing to createQrConfig. I'll also replace the literal with QrConfig.TYPE_BARCODE so the fixed scan type is readable. I need to confirm that this constant equals 2 in the QR library so the scanner config stays exactly as it is. I'm keeping the scan type fixed rather than making it a parameter, because a parameter would change behaviour, and this is a naming pass.

The rename has to land everywhere at once, or the build breaks. WebVM's properties need renaming, and that file still needs a look for other readers of them. The WebScreenButtons constructor parameters and their uses, checkCameraPermission's MutableState parameter, and both createQrConfig callers all need updating: the barcode scan in WebScreen and the one in ScanActivity. Since the factory is @JvmStatic, I should search Java sources too, and look for any Kotlin caller that uses the old parameter name as a named argument. WebScreenButtons' positional argument order must stay the same, because rightItem and showRightItem take the exact slots of the old parameters.

While I'm in these helpers, I'll rename mQR to qrUtils in createQrBitmap and instance to cookieManager in the cookie-sync code. In getDomain, the comment about falling back to the raw string sits above the empty-URL early return. It describes the URISyntaxException branch, so I'll move it there. The early return still hands back the raw url, so no behaviour changes.

No logic should move, so a test should pin down that nothing does. The camera-permission dialog should still appear when permission is missing, and the scan should still start when it is granted. The right-item button should still branch on "new", "showTipsIcon" and the default agent-host load, and it should still hide itself in the default case. The scanner should still be configured for barcodes with the caller's frame type. createQrBitmap should still return null when only one of width and height is zero.